A player who dies in Pest Control currently ends up back at their home tile rather than on the island. That pulls them out of the minigame. Dying there should instead bring the player back on the Pest Control island with full hitpoints. They should keep their items and drop nothing on the ground.

Right now PController.applyDeadInternalHook teleports the dead player to player.getWidgetManager().getHomeTile() no matter which area they died in. getRespawnTile and setRespawnTile exist as final methods, but both just throw a RuntimeException. So no area can choose where its dead come back. The general fix is for PController to keep a respawnTile field. setRespawnTile stores it, and getRespawnTile falls back to the home tile when nothing is set, so areas that never call it behave as before. The death hook then teleports to getRespawnTile(). PestControlPC's setEntityHook sets the respawn tile to ISLAND next to its existing setExitTile(DOCK). I'd rather do this than special-case Pest Control inside the death hook.

The test gives alice a lobster and boards via the gangplank. It waits until she is on the island, then sets her hitpoints to 0. It then waits for "Oh dear, you are dead!". After that it checks three things: she is back at ISLAND's coordinates, the lobster is still in the first inventory slot, and no map items were dropped.